The orders interactor no longer lines up with the code it depends on. The profile repository now exposes the worker role as a property rather than a getter, and the order presentation models use different constructor parameter names from the ones the interactor passes. The arrival-time helper also still declares a nullable result. The interactor should build against the current repository and models and fill in the same values as before, so that the order lists keep showing the same types, statuses and arrival times.

Right now the interactor reaches the worker role through profileRepository.getWorkerRole(). For each emitted role it fetches orders with offset 0 and take 100, then flattens and maps them while keeping their order. When it builds the pickup, delivery and hybrid presentation models it passes named arguments type, status, originalArrivalTime and deliveryInfoField. The repository now offers the role as the workerRole property, and the models now call these fields orderType, state, arrivalTimeSorting and statusForCardView. Named arguments make the mismatch a compile error, not a silent mix-up. That is useful, because each value has to be carried to its new name one for one. The ProfileInteractor moves to the same property-style access for workerRole and selectedInterval. Other call sites of the repository probably need the same check.

The mapping itself must not change. Pickup keeps the literal "pickup" and takes its state from toHumanView of packingStatus. Plain delivery keeps "delivery", takes its state from toHumanView of deliveryStatus, and still sets isHybridDelivery. The hybrid card uses the raw orderStatus for state and getStatusForHybridCard for the card status, and it still passes packingStatus and deliveryStatus through. DateTime(order.arrivalTime) becomes the sorting time.

convertArrivalTime is declared as String? with a comment that convertDateForCourier may return null. I intend to make it return String and drop that comment. I'll confirm that convertDateForCourier is really non-null before relying on that, because a hidden null would turn into a crash. A test should pin down the field values for each order kind and the fixed 0/100 request arguments. It should also check that toList keeps the order the repository returns.